The group details screen has no test. A test should sign in as a student, open his class group's details, and check that the group name, member count, members and leave button match the IM server. The sign-in and IM-lookup steps already live in the create-tribe test, but another package cannot use them.

CreateTribeActivityTest already has two static helpers. signIn starts LoginActivity, fills in the account and password fields and returns the CoreService that MainActivity starts. get opens a URL built from AppConfig.CONFIG_URL and a path, and reads the body as UTF-8. Both are package-private. The new ActivityTribeDetailsTest sits in contact.tribe_details, not create_tribe, so it cannot call them.

I could copy the login steps into the new test, or move the helpers into a shared utility class. Copying duplicates the field IDs and flow, and they would drift apart. Moving means a bigger refactor for little gain. The simplest fix is to make both helpers public and change nothing else in them. The new test only needs signIn, but get is the same kind of IM lookup, so I open it too. The new test should pin down the group's name, the member count of three, the three member names, and the "退出该群" label.